DeviceManagementService crashes with a NullPointerException when the account manager has no stored agent state for the managed account and it goes on to evaluate the force-sync or clear_watermark logic. Missing account data should be tolerated without crashing the service.

Right now I fetch `accountData` from `am.getAccountData(managedAccountName)` and call `featureBackupServiceEnabled()` on it right away. In the second block, which checks the `clear_watermark` extra, I call `featureWipeAccountEnabled("")` on it. Nothing checks for null. When there is no stored state for the account, which probably happens for a fresh or removed account, `getAccountData` likely returns null and the service throws. I'll confirm that return behaviour in the account manager.

The smallest fix is to guard both conditions with `accountData != null`. When data is missing, both watermark paths are skipped and the rest of the handler runs as before. I could return early instead, but the code after these blocks may still need to run without account data. Guarding only these two uses keeps the change local.

A test should cover a null account with force sync on and with `clear_watermark` true, expecting no crash and no watermark changes. It should also confirm that non-null accounts keep their current behaviour.